The image-info tap handler, used when the full image is not cached yet, calls Glide through unclear short method names and builds the request by hand, so it is hard to read or maintain. It should use Glide's normal public API and behave as before: load the image as a bitmap, then show its dimensions.

When `isImageDownloaded` is false, the handler gets a `RequestManager` from `Glide.e` with the application context. It then builds a `RequestBuilder` from the manager's fields `x` and `y`, passing `Bitmap.class`. It applies `a(RequestManager.H)`, which is probably the bitmap decode options, and `B(image_1_url)`. Finally it calls `z(new ImageDimensionsTarget(this), requestBuilder)`. This relies on library internals and names whose meaning is unclear. I can express the same request as `Glide.with(appContext).asBitmap().load(image_1_url).into(target)`. `asBitmap()` already sets the bitmap resource class and decode options, so I don't need to build the request myself. I keep the application context rather than the activity, and I leave the cached branch alone.

`into` needs a proper target type. So `ImageDimensionsTarget` has to extend `CustomTarget`, and its `onResourceReady` overloads have to take `Transition`. The adapters are being moved to the same public API. A test should check the first tap. It loads the bitmap, sets `isImageDownloaded`, stores `img1_bitmap` and shows the dimensions toast. A later tap should read the cached bitmap and not start another load.